The drug-list dialogs size their windows with bare magic numbers, such as -1 for the width and similar raw values elsewhere. A reader has to know the framework constants to see what the dialog does. The sizing calls should say what they mean without changing layout behaviour.

In BottomDrugDialogSpe, both onCreate and appCompat call getWindow().setLayout(-1, locs[1] - BarUtils.getStatusBarHeight()) and anchor the window at Gravity.TOP. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog spans the full width. Nothing is broken, but the literal hides that intent. I'll replace it with the named constant in both places. That leaves the computed height expression, the gravity and the FLAG_FULLSCREEN call in appCompat unchanged, so behaviour is identical.

I'm doing the same in the sibling dialogs: HtBottomDrugDialogSpe, and NDEBottomDrugDialogSpe, where -2 becomes WRAP_CONTENT. I'm also swapping setVisibility(8) for View.GONE in CheckAdviceActivity, along with its comment. This file still needs a check for an import of android.view.ViewGroup. The NDE dialog has to gain one. No new test is really needed. A quick check that the dialog still opens full-width at the top is enough.